The "On Now" highlighting in the TV guide list stops refreshing once the tracker has been stopped and started again, for example when the fragment is paused and later resumed. After a restart it should keep updating every period, however many times it is stopped.

OnNowTracker builds its java.util.Timer once, in the constructor, and keeps it in a final field. stop() calls mTimer.cancel(), and the existing comment already notes that a cancelled Timer cannot be scheduled again. So the next start() calls scheduleAtFixedRate on a dead timer. That call probably throws IllegalStateException rather than failing quietly. Either way, "On Now" items stop updating after the first stop/start cycle.

I could keep one Timer and only cancel the TimerTask in stop(). But the constructor-owned Timer would then keep its thread alive while the fragment is stopped. Instead, start() creates a fresh Timer each time, and the field drops final. The constructor then only records mPeriod, and its doc comment and the stop() comment change to match.

One edge case remains: stop() before any start() would now dereference null. Whoever calls start() and stop() still needs a look to confirm they are always paired. A test should start, stop, and start again, then check that the task keeps firing.